Several parameter names in PTController are confusing or misspelled. getIpStatus calls its Context "act", which suggests an Activity. setBillings and setBilling call a single PayChannel "billlings", a misspelled plural. Readers are misled about what these methods take. They should be renamed so the code reads clearly, with no change in behaviour.

getIpStatus takes a Context named act and puts it into Params under "arg.context" before triggering "event.platform.ip.status". The name hints at an Activity, but the type is a plain Context and the key already says context. setBillings(MOBillingType, PayChannel) stores one PayChannel in mBillings under the given type. setBilling stores one PayChannel in mBilling. In both, the parameter is called billlings, which has a triple l and is plural for a single value. I rename them to context and billing so the names match the types and what the methods do.

The parameters are local, so the rename does not affect callers, the map keys, the event name, or the values stored. Because Java parameter names are not part of the signature, no other file needs to change. There is no behaviour to test beyond checking that the code still compiles and that the existing tests still pass.